Bar charts and duty-cycle monitor charts never show the label for the first value on either axis. When a graph is opened, the position at 0 on the X and Y axes is left blank, even though a label exists for it. So the first category or tick is missing from every such chart. The first entry should be labelled like every other one, and a value below zero or at or past the last label should still show nothing.

The label formatters in BarChart (the x and y providers) and the two in DutyCycleChart turn an axis value into a list index. Each one returns an empty string when the value is at or past the list size, or when it is at or below 0. Because the lower bound is inclusive, index 0 is always dropped. The DutyCycleChart doc comment even says the first label is never shown. Nothing in the data explains this, so I read it as an off-by-one on the lower bound. The fix is to make the lower check strict, value below 0. The upper bound stays as it is, and the truncation through intValue stays too. I am not shifting the index or adding special handling for 0. That would move every other label and break values like 3.9, which map to index 3.

Negative values must still give an empty string, and so must values at the size. The comments and doc text that describe 0 as blank need updating so they state the new range. The tests should open a 2DBar graph and a DutyCycleMonitorChart graph, take the first X and Y axis of each, and check that formatting 0.0 gives "0". I am assuming "0" is the label built for the first value of 0.0. Having one test per chart type covers both formatter pairs.